The video seek bar listener in the file picker relies on an unclear player type, `f`, and an unclear method call, `n(5, …)`, to seek. That makes the code hard to read and out of step with the other player code, which is moving to the public Media3 API. Seeking should use the standard `Player` interface with the same behavior as today.

Right now `onStopTrackingTouch` reads `player.mediaPlayer` as an `f` and, when it is non-null, calls `n(5, progress)` with the progress taken from `exoProgress`. It then posts `progressUpdater` to the handler. When the player is null, it starts playback at the dropped position and returns without reposting the updater. The `5` argument and the `f` type don't say anything to a reader. The other listeners and holders are moving to `Player`, `ExoPlayer` and `seekTo(position)`, and the `5` goes away in those calls, so this file should match. I'm typing the local as `Player` and calling `seekTo` with the progress value. The null branch and the repost of the updater stay as they are.

For this to compile, the `mediaPlayer` field on the player view needs a type assignable to `Player`, which probably means changing its declaration too; I still need to check that. A test should confirm two things: dropping the thumb seeks an existing player to the seek bar's progress and reposts `progressUpdater`, and with no player the updater is not posted.